The static click and expand helpers across the dialogs, sheets, fragments and view holders name their receiver parameter `this$0`. That name is unclear and reads badly. Each one should instead say what it holds, such as `dialog`, `sheet`, `fragment` or `controller`, and nothing should behave differently.

In ExpandedBottomSheetDialog, `expandSheet` is a private static helper that takes the bottom sheet view and the owning dialog, passed in as `this$0`. It gets the `BottomSheetBehavior`, calls `matchHeight` when `fullHeight` is set, and then sets `STATE_EXPANDED`. The doc comment relies on that order, with full height applied before the state change. I only rename the parameter to `dialog` and leave the body's order and logic as they are.

The same rename runs through the other helpers, and each gets a name that fits its type: `sheet`, `fragment`, `holder` or `controller`. Wherever a helper calls `Intrinsics.checkNotNullParameter`, its string argument has to change too, so the message matches the new parameter name. This helper has no such check. Because each rename stays inside a private static method, callers probably need no edits, though a quick compile will confirm that. Behaviour does not change, so existing tests should pass, and one can still check that expanding with `fullHeight` on both sets the height and expands the sheet.